The plan list service names its fetch method and callback as if it loaded orders. Its parameter is even called getProductListener. This makes it easy to confuse with the real order service, which has a getOrder with an order listener. The plan-loading entry point and its callback type should have names that say they deal with plans. Behaviour stays exactly as it is.

PlanBiz implements IPlanList, but its single method is getOrder(size, page, getOrderListener), and inside it the listener is called getProductListener. On network failure it reports onError(1). After a cancel, or on a non-success status, it reports onError(code). A body that fails to parse also gives onError(code), and a parsed Plan goes to onSuccess. OrderBiz has a getOrder of its own with an IOrderList.getOrderListener, so the two read almost the same at call sites. Names copied from the order and product services are the whole problem. I'm renaming the method to getPlans, the nested interface to getPlanListener, and the parameter to planListener. I'm keeping the lowercase interface style that sits next to the other services rather than fixing casing here as well. I'm not touching any logic, including the cancel flag handling and the "get order code" log text.

Because the interface changes, every implementer and caller must move at the same time, or the build breaks. That means PlanPresenter, MosSensitizeActivity, BroadbandDetailsActivity and the two spots in NetworkLayerTest that build PlanBiz. It's probably worth a project-wide search for other getOrderListener uses that are tied to IPlanList. NetworkLayerTest already passes a listener for "plans", so once it compiles against the new names it should show that the callbacks still fire.